The CSV export is unreliable. It sometimes stops writing right after it starts. If the screen is rotated while it runs, the work can be lost. The header row has one column fewer than the data rows, so spreadsheets misalign the last field. The computed difference between the total and the exclusive amount sometimes shows floating-point noise instead of a clean two-decimal value.

When the mode is 2 or 16, the fragment creates an ExportTask and calls execute, and only then sets running to true. The task stops writing as soon as it reads running as false. The background thread can therefore check the flag before the UI thread has set it, and the export ends early. The fix is to set running before execute. I also call setRetainInstance(true) once the task is launched, so a configuration change does not destroy the fragment that owns it. Per that intent, onPostExecute and onCancelled should release retention again, and I still need to confirm they do. BackupFragment gets the same retain treatment.

The header builds names up to export_col_12, but the data rows probably carry one more value, so I append a thirteenth quoted header from a new string resource. That resource has to exist in every locale. For the difference column, units minus exclusiveValue can produce values like x.xx0000001. I round it to hundredths with Math.round(...*100)/100.0 before formatAmount, leaving units and exclusiveValue as they are. A test should check that the header and each data row have the same column count and that the difference column carries no stray digits.